Two lifecycle problems in the recording screen need fixing. When the exit cleanup runs while a "Start recording" countdown is still pending, the countdown should be dropped so the engine never starts recording after the user has left. The camera preview view should also follow only the lifecycle it was most recently bound to. An earlier owner must no longer deliver events once a new one is bound. Without these fixes, recording or preview work can react to screens that are already gone.

The existing test already covers one case: later activities share a running recording, and the exit cleanup ends it without an upload, so `engine.isStarted` is false and `engine.uploadRequestId` is unchanged. It does not cover tapping "Start recording" and then triggering the exit cleanup before the countdown finishes. I suspect the cleanup only stops a recording that has already started. A scheduled countdown callback probably survives and starts the engine later. The cleanup path should cancel any pending countdown as well as stopping an active recording. Doing the cancellation in the cleanup, rather than adding a guard inside the countdown callback, keeps a single place that owns teardown. I'll extend the test with a fresh `ZClipsRecordingActivity` launch. It will start recording, run the exit cleanup, advance the clock by 3100 ms and assert that the engine is still not started.

For `ZmPtCameraView`, the render-unit test checks creation on the first surface, resizing, and release on `surfaceDestroyed`. I want `bindLifecycle(owner, observer)` to detach from the previously bound owner before it attaches to the new one. Otherwise a stale owner, perhaps one from an activity that has been recreated, keeps driving the view. Replacing the binding is simpler than letting the view reconcile several owners, and it matches how a view is normally reattached.

The test binds two `LifecycleOwner`s backed by `LifecycleRegistry`, each with an observer that records its source. It then moves both owners to CREATED and expects only the second owner in the recorded sources. I still need to check whether anything else calls `bindLifecycle` and relies on several bindings staying active.